Several classes import utilities under alias names (DensityUtils as DisplayUtils or DensityUtils2, BaseNetWorkApi as ApiClient, and others). The same helper then appears under different names in different files, which makes searching and reading harder. Each import should use the class's real name, with no behaviour change.

In CustomDialog, `unnamed.DensityUtils` is imported as `DisplayUtils`. `show()` calls `DisplayUtils.dp2px(context, 280f)` and `DisplayUtils.dp2px(context, 108f)` to size the dialog window. Other files alias the same class differently, such as `DensityUtils2` in the base push activity. So one helper goes by three names, and a search for `DensityUtils.dp2px` misses these calls. Dropping the `as` clause and calling `DensityUtils` directly removes that inconsistency. The called function and its arguments stay exactly the same.

An alternative would be to settle on one alias everywhere. But an alias that hides the real class name is the source of the confusion, so plain imports are simpler. The main risk is a name clash. If a file already has another `DensityUtils` in scope, the alias may have been there on purpose, so each touched file needs a check that the bare name resolves uniquely. The same renaming goes into the companion files (`isPhoneNumber`, `BaseNetWorkApi`, `ProjectionFragment`). The change should be confirmed by compiling and checking that the dialog keeps its 280 by 108 dp size.